The tests for the agentService.config file cover only round-trips and port clashes. Nothing guards what happens when the file on disk is damaged. If loading ever rewrote an unparsable file with a fresh default, every agent entry a user had configured would be silently lost. We want a test that pins down that such a file is left untouched.

AgentServiceConfigFileTest currently checks that entries survive a write and a read, and that an agent reusing a configured agent's listen port is refused. The file-loading path is AgentServiceAMImpl.loadOrCreateConfig. A "load or create" helper can easily treat a parse failure like a missing file and write a default over it. I still need to look at how it handles a parse error, but I want this test to lock in the intended behaviour either way. Only the test class changes, so its doc comment also needs to mention the new case.

For the test, I write a truncated but plausible file into the test directory under AgentServiceConfig.DEFAULT_FILE_NAME. It has the AgentServiceConfig root with its class attribute and an opened Entries element, with neither element closed. I call loadOrCreateConfig on it and compare the file's bytes afterwards with the exact original text. Comparing the whole text is stricter than checking for a root element, because any rewrite, even a partial one, fails the assertion. The test method declares Exception, so the call must return normally for it to pass. An exception escaping from the load fails the test as well.